The sales goal card looks for the required daily sales under its own field name, but OwnerGoal only exposes it as perDay. As a result the card has nothing to show for the daily requirement. OwnerGoal should expose that value under the name the card reads, so it displays the sales needed each day to reach the target.

OwnerGoal holds target, daysLeft and perDay. It has two ways in. One is the full constructor that assigns all three. The other builds the fields from a seen bitmask, where a missing bit falls back to 0 or 0.0D. The sales goal card reads the per-day requirement under a different name, so that lookup finds nothing. Renaming perDay would break whatever already reads it, and I haven't checked every caller. So I'll add a final dailyNeed field that mirrors perDay.

The mirror has to be assigned in both constructors. In the bitmask path I set it from this.perDay after the defaulting, not from the raw argument. That way, when bit 4 is absent, dailyNeed is 0.0 like perDay instead of some leftover value. The no-arg constructor probably delegates to one of these, but I should confirm that. Whatever toString/equals/hashCode exist may need a look too. A test should build goals through both paths, including one without bit 4, and assert that dailyNeed always equals perDay.